The test base class downcasts the result of admin.getAttributeDescriptor to AttributeDescriptor in two places, yet that call already returns that type. These redundant casts clutter the code and raise compiler warnings. They should go, with test behaviour left exactly as it is.

In PCFuncTestCase there are two spots that cast admin.getAttributeDescriptor(classID, attID) to AttributeDescriptor. One is in the include-characters setup, which reads property 415. The other is the lookup of charSetIDName inside a try block. The same kind of cleanup is happening across the codebase: unneeded casts on getNodeByID, getClassAttribute, hasPrivilege and similar calls are being dropped now that those methods are declared with the narrower types. So the declared return type of getAttributeDescriptor is probably AttributeDescriptor already. I still need to confirm that for the type of admin before removing the casts, otherwise the code won't compile.

The fix is to delete the cast and assign directly. I'm not adding a local helper, because the casts are simply redundant. Runtime behaviour does not change: the same object is returned, and the later getProperty and getPropertyValue calls with -12345L and 415 stay as they are. No new test is needed. The existing functional tests compiling and passing is enough.